Every screen that talks to the backend creates a brand-new Volley request queue for each request it sends: loading personal info, fetching districts, saving the profile, picking a scheme, and others. Each queue spins up its own cache and worker threads, and none is ever shut down. The app should reuse one shared queue so that repeated loads stop piling up threads and resources.

In PersonalInfoFragment there are three calls to Volley.newRequestQueue. The first builds a queue for the get request using onboardingActivity!!. The second builds one for the district request, but only when onboardingActivity is non-null. The third is in the profile save path and uses fragment.onboardingActivity. In each case the code then disables caching and adds the request. The comment says outright that each request gets its own new Volley queue. That is the cause: every call starts a fresh dispatcher and network threads along with a disk cache, and nothing stops them. The same pattern repeats across many activities, fragments and listeners.

I am routing every call through MintUtils.getRequestQueue(context), which returns a single lazily created queue built on the application context. I do not want to keep a queue per screen, because the requests go to the same backend anyway and a process-wide queue is simpler. It also means the Volley import can go from this file. The per-request setShouldCache(false) and retry policies stay as they are.

One caveat. MultiCallback calls cache.clear() on the queue, and that will now clear the shared cache rather than a throwaway one. With caching off everywhere, that is probably harmless. The null guard around the district request and the !! on the first call behave as before.

A test should pin down that repeated calls return the same RequestQueue instance, and that a queue obtained from an activity context does not hold onto that activity.